The agent's startup and launcher code has several fragile spots. The launcher batch file reaches only one install directory when both "Program Files" and "Program Files (x86)" exist. The second copy gets nothing usable. On machines without a system tray, the tray-icon update can crash. An exception with no message turns the error dialog into a NullPointerException. The build-info properties stream is never closed. The agent should update every launcher folder it finds, tolerate a missing tray, and always show a readable error.

Right now `updateLauncher` opens a single `InputStream` for "launcher/EFormAgent.bat" before looping over the two candidate directories. `FileUtils.copyInputStreamToFile` reads that stream and closes it. So when both directories exist, the second copy gets an exhausted, closed stream and never gets the launcher content. I'll open a fresh resource stream inside the loop body, once per directory. That is simpler than buffering the bytes once, and it matches how the copy helper owns and closes its input. The companion test creates both EFormAgent folders and checks that each .bat's first line mentions EFormAgent.jar. That pins this down.

In the startup path, `prop.load` is given `openStream()` directly and the stream is left open. I'll wrap it in try-with-resources. The same method sets the tray icon's image after the service comes up. But `icon` is probably null where the system tray isn't supported, so I'll guard that call. The null guard is less intrusive than restructuring tray creation.

In the catch block, `e.getMessage()` is dereferenced to look for "FingetprintServiceImpl" (spelled that way in the code). Any exception without a message then throws a NullPointerException from the handler itself. I'll reuse the local `message` variable with a null check first. The dialog then shows no message text rather than crashing, and the Thai SDK-missing text still replaces the message when the fingerprint bean fails. `SmartServiceImpl` gets the same message-null hardening separately.